When changing an order, submitting is blocked with "请填写正确的手机号" whenever any phone-type field holds fewer than 11 characters. That includes optional phone fields left blank. Optional empty phone fields should be accepted. Required phone fields, and phone fields the user has filled in, should still need a proper number.

The submit handler in ChangeOrderAct loops over contentList. It first rejects any required item whose itemValue is empty. Then, for every item with formItemType == 2, it rejects values shorter than 11 characters, whether or not the item is required. An optional phone field left empty has length 0, so it always fails. That means the user cannot submit without typing a number they were never asked for.

I'll narrow the length check so it runs only when the item is required (isRequired == 1) or its value is non-empty. Blank optional phones pass. Partially typed ones still get the toast. Required blanks are already caught by the earlier completeness check, so the required branch mostly keeps the old behaviour. The comment says these checks mirror WriteOrderAct, so that screen probably needs the same adjustment. A test should cover an optional phone left blank (accepted), an optional phone with a short value (rejected), and a required blank phone (rejected with "请将信息填写完整").